When the GOOGLE_SERVER_CLIENT_ID meta-data is missing from AndroidManifest.xml, Google login does not fail cleanly. The caller should get the single 10009 "missing parameter" error and nothing more, rather than a login attempt with a bogus id or extra failure callbacks.

When no id is set, the manifest-reading code copies the meta-data into serverClientId with bundle.get("GOOGLE_SERVER_CLIENT_ID") + "". If the key is absent, get returns null, and the concatenation turns it into the literal string "null". That is not empty, so the later TextUtils.isEmpty check never fires, and the 10009 error is never reported. I will only assign when bundle.get returns non-null. I won't try to strip a "null" string afterwards, because a null check at the source is simpler. An id that is already set still must not be overwritten.

Once the error path is reachable, it calls response.onFailed and then finish(). The activity's teardown probably treats isUserCloseAct being false as a user cancel and sends a second failure. I need to check onDestroy to confirm. Setting isUserCloseAct = true before finishing should keep the response to one callback. A test should cover a manifest without the key and assert that exactly one onFailed(10009, …) arrives and no sign-in starts.